The prompt screens are hard to work on because the composables they call have names that say nothing about what they draw, or say the wrong thing. The prompt editing form, the markdown editor and the prompt list are reached through one-letter names. Elsewhere a call named for the prompt list actually opens the editor, one named like an error banner shows a detail dialog, and one named like a parameters section shows reading options. The value that drives HTML rendering is also typed as if it were list scroll state. Each call should carry a name and type that match what it shows, with behaviour unchanged.

In the `ApiProfileScreen` content lambda, the stage branches pick what to draw. The editing branch calls `PromptScreensKt.e` with twelve arguments and the flag 196608. The branch for stage 0 builds a remembered `d2.c_2` callback and calls `PromptScreensKt.i(this.state, editor, listState, callback, scrollableContent, composer, 0)`. Another branch calls `PromptScreensKt.f` with the title and label styles and the flag 1573248. The `listState` passed to `i` is a field typed `ListState`, set through the constructor. That same value becomes the `renderer` parameter of `generateHtmlPreview` and is cast to `ListState` in `StateActionRunner` for `HtmlPreviewTask`. So the type name hides what the value does.

The cause is naming, not logic. The Kotlin side of the prompt screens is being given composables whose names say what they draw, so every Java caller must follow. The names here are meaningless, and `StateLambda` shows they can mislead: it calls something named `PromptList` with exactly the (state, editor, renderer, callback, modifier) shape that `i` has here. I could keep the old JVM names through annotations on the Kotlin side and leave the callers alone, but that keeps the confusion in the only place people read these calls. I would rather rename at the source and update the callers. That gives `PromptEditForm`, `MarkdownEditor` and `PromptList` here. In the other callers it gives `DetailDialog` in place of `ErrorBanner` and `ReadingOptionsDialog` in place of `ParamsSection`. The renderer type moves to `ThemeMode2`, in the field, in the constructor parameter and in the local that is read before the call.

The main risk is the order of arguments. Compose's changed-flag ints (196608, 1573248, 0, and the `updateChangedFlags(196609)` used in `DialogContentInvoker`) encode bits by parameter position. The renamed functions must therefore keep each old parameter list exactly. `PromptEditForm` now has two callers with different flags, which is fine as long as both use the same signature. I also need to keep the `composer.p(false)` pairing and the stage checks as they are, so that group structure does not shift.

The rest of the work is in the callers that use the same functions or type: `StateLambda` (its constructor and cast), `StateActionRunner`, `HtmlPreviewTask`, `generateHtmlPreview`, `ActionHandlerLambda`, `DialogContentInvoker` and `ComposableSlotLambda`. There are probably more spots that still cast to `ListState`, and they need a search. A test should check that the project compiles with no leftover references. On screen, it should check that stage 0 shows the markdown editor and renders the HTML preview, that the list branch still applies the title and label styles, and that the detail and reading-options dialogs still open and dismiss through their callbacks.